The resource detail view model has fallen out of step with the types and helpers it relies on. Its screen state, the screen-data classes for documents (contracts, licence, passport, vehicle registration certificate), the uploadable-file and passport/licence data classes, and the resource model's scan-URL and send-to-check calls all use different parameter and field names now. The truck, trailer and driver edit flows have also moved out of the class. The view model must build again and keep its current behaviour, including when a successful response carries no data.

Right now ResourceDetailViewModel refers to names that no longer match its collaborators. It copies screenState using hasGlobalNotifications, isDetailsLoading, individualLimits, currentIndividualLimitId, hasNoLimits and securityCheckResult. It calls resourceModel.getDocumentScanUrl with fileId and documentName, and sendResourceToCheck with currentTab. It builds ContractsScreenData, DriverLicenseScreenData, PassportScreenData and VehicleRegCertData with their older argument names. For trailer, truck and driver info it calls editTrailerInfo, editTruckInfo and editDriverInfo. Since these collaborators have been reshaped, every one of these calls needs to change, or the class will not build.

Most of the fix is renaming, and it must not change meaning. hasGlobalNotifications maps to isGlobalNotificationsVisible. isDetailsLoading maps to hasLoadingForDetails. The generated limits go to individualLimitDetails, and the first limit's id goes to individualLimitId. The old hasNoLimits flag, which is true when individualLimits is null, now feeds hasErrorForDetails. I keep the local computation the same and only change the field it lands in. The same applies to sendingResult: it is set before the request, and it is cleared after either a success or an error. When there is no contractId, the early return still leaves it set. That is how the code already behaves, and I am not trying to change it here. The top-level mappers toUploadableFile, toPassportData and toLicense get the same treatment with the renamed constructor parameters: fileId, serial/number and issuingAuthorityCode.

The edit flows now live as ResourceDetailViewModel extension functions in a separate file, such as infoEditTruck. That file builds TruckInfoData and sends OpenTruckInfoEditScreen, so it needs to read resourceId and send on _eventChannel. I could pass both in as parameters on every call, but the extensions are written against the receiver. Making the two members internal is the smallest way to let them work, and it keeps them inside the module. The public eventChannel flow stays as it is. I switch the three `when` branches to infoEditTrailer, infoEditTruck and infoEditDriver. Each one is still launched in viewModelScope.

The success path needs some care. sendResourceToCheck now hands setScreenSuccess an either.data that may be null, so setScreenSuccess takes InfoResponse? instead. It uses a safe call on globalNotifications, which means null data leaves the banner hidden. In the load path I also drop the explicit InfoResponse type argument from the ExecutionResult.Success check. One consequence is that a null success payload is now stored as data = null in the screen state. That probably clears the document list on screen. I want to check what sendResourceToCheck actually returns and whether that is acceptable, rather than assume it is.

Other code has to move with this. The document tab now passes the global-notification content only to the first document instead of passing an index and the state. That tab should still read isGlobalNotificationsVisible from the state, and the close handler should still reach onCloseGlobalNotificationsClick, which now sets that flag to false. Any other consumers of the renamed state fields, such as the limits section and the security-check loader, probably need the same update, and I need to check them.

Tests should cover the behaviour, not the names. A successful load should set isGlobalNotificationsVisible only when the notification list is non-empty, and a null payload should leave it false. Loading details should toggle hasLoadingForDetails, and a null limits response should give hasErrorForDetails true with a null individualLimitId. Editing a truck should send a single OpenTruckInfoEditScreen event. Its phone numbers should keep digits only, and a non-numeric brand id should become null. The passport and licence mappers should carry serial and number into the correctly named fields and not swap them.